The shared function object behind category loading and a fade effect is hard to follow. Its alpha branch reads a value through types and members with unclear names, and its error branch sends the failure to a helper on the category use case. Both branches should read in plain terms: the failure goes to the emitter only while it is still active, and alpha comes from the drag state's offset.

This class dispatches on `kind`. For 0, it passes the captured `CompletableEmitter` and the throwable to `CategoryUseCase.onLoadError`. For 1, it returns the provider's value as an Int. For anything else, it casts the captured object to `o_2`, reads `j` as `t2_2`, calls `d()` on it once for the NaN test and a second time only if the value is not NaN, and sets `layerScope.alpha` to that value, or to 0.0f if the value is NaN. The captured state is probably a Compose `AnchoredDraggableState`, whose `offset` is NaN until anchors exist. So I will cast to `AnchoredDraggableState<*>` and read `offset`, keeping the NaN-to-zero guard so the fade never gets NaN before layout. Kind 1 stays as it is.

For kind 0, I will call the emitter's `errorIfActive` extension directly. I'll add a comment that this is `CategoryUseCase.checkCategoryTree`'s error handler. Before relying on it, I need to confirm that `onLoadError` did nothing beyond delivering the error when the emitter is not disposed. I also need to check whether `onLoadError` still has other callers. Tests should pin down four cases: an active emitter receives the throwable, a disposed emitter does not, a NaN offset gives alpha 0, and a finite offset passes through unchanged.